The home screen's startup wiring is incomplete. The shared ad library has no application defaults, so when the remote config lacks a value it has nothing to fall back on: not the Flurry events switch, not the ad background colour, and not the "other apps" settings (page address, on/off, frequency, app identity). The score uploader is never told which app and version it serves. The install beacon reads its URL from the shared globals, which have no such value. Values saved in preferences are also not read back at the end of the image-reset path. Each of these should work.

Right now setupApp fills Global.version and Global.FLURRY_ID, sets the HTTP headers, and then starts the one-time install beacon unless isBeaconSuccess is already stored. The beacon asks for Global.BEACON_URL. Global only carries uuid, APPID, version, FLURRY_ID and the adLibDefaultParams map. The beacon address is already a private static field, BEACON_URL, on Home, so the request should use that field. I could add the address to Global, but it is only used here, and Global is meant for values that every screen shares.

AdLibrary is meant to stay app-neutral. It falls back on Global.adLibDefaultParams when the config lacks a value, so setupApp has to fill that map. The entries are: the Flurry events flag from ENABLE_FLURRY_EVENTS, a background colour of 0, "other apps" switched off by default with a frequency of 5, and the page address as a new Home constant. The map also gets the appid, version, "android" as the platform, and the uuid, so the other-apps request identifies the app the same way the headers do. The platform key is spelled ADLIB_PARAM_OAPPS_PLATFROM_DEFAULT, and I have to use that name exactly as it is declared. ScoreUploader.setupApp gets the appid and version next to the header setup. Its signature still needs a look.

Order matters. The map stores the values at the moment they are put. Global.APPID, Global.version and Global.uuid must already be set at that point, or null goes in and stays there. Version is assigned just above. I should confirm APPID and uuid are set earlier in setupApp. The map holds autoboxed Boolean and Integer values, so AdLibrary's casts have to match: the background colour and the frequency are Integers, and the two switches are Booleans.

There is also a method that ends by calling resetImageResources. After that reset, saved state needs to be loaded again, so I call readFromPrefs there. A test should check that after setupApp the map holds each expected key and value. It should check that the beacon requests Home's BEACON_URL and stores isBeaconSuccess true only on the exact reply "Successful". It should also check that stored preferences are back in effect after the reset path runs.